On the payment methods screen, the progress bar stays visible forever when loading fails, and an observer that attaches right after a request starts can first be handed the previous request's result. Loading should show the bar, and any outcome, success or error, should hide it.

Right now `requestWithLiveData` announces LOADING with `postValue`. That only queues the value for a later main-thread pass, so until it runs, `liveData` still holds the last SUCCESS or ERROR. An observer attached just after the call gets that stale outcome first. Because callers are on the main thread, I can set the value directly. LOADING is then the current value before the call returns. The `postValue` calls inside the `Dispatchers.IO` coroutine have to stay, since that block runs off the main thread. I'll reword the comments so they say this plainly. The risk is that some caller invokes it from a background thread, where `setValue` throws. I still need to go through the callers to confirm none does.

In `PaymentMethodFragment`, the ERROR branch does nothing, so the bar that LOADING showed never goes away. It should hide the bar just as SUCCESS does. That observer is also bound to `requireActivity()`, so every time the view is recreated it adds another observer. It should be bound to `viewLifecycleOwner` instead. A test, using an instant task executor, should check three things: the value is LOADING right after the call returns, a failed request ends in ERROR, and the bar is hidden on both ERROR and SUCCESS.